The coroutine state machines in this class, and in several related classes, call `Checks.throwOnFailure` to rethrow a failed result when a suspended step resumes. That check is meant to be reached through one shared core helper, not through `Checks`. Mixing the two leaves the resume path inconsistent across the codebase and ties these classes to a utility the project is moving away from. Every resume point here should use the shared helper. Behaviour must not change: a failed result still throws, and a successful one still lets the step continue.

Each suspend block in `SegmentTask` is a hand-written state machine that switches on `label`. In the `0` branch it first checks the incoming `o` for failure. It then stores the `AwaitPointerEventScope` in `savedValue`, sets `label = 1` and calls a suspending function such as `pn2.b(scope, this, 2)`, `pn2.i(scope, mainPass, this)` or `scope.b(mainPass, this)`. If that call returns `suspended`, the block returns early. The resumed branches (`1`, or `1, 2` where the loop can re-enter) run the same failure check before going on, and most of them first restore the scope from `savedValue`. Any other label reaches `ThrowHelpers.throwIllegalState` with the "call to 'resume' before 'invoke' with coroutine" message. All of these checks currently go through `Checks.throwOnFailure`.

I need to move these call sites off `Checks` and onto the shared core helper, `CoreUtils.throwOnFailure`. The same move is happening in `PlaybackSegmenter` and `FileExporter`. The goal is that the resume-failure check has one home for Kotlin call sites. `Checks` probably keeps its other members, so I am only retargeting this one function, not deleting the class. That still needs a check before anything else is removed.

I could inline the check as a type test on `o` followed by a throw. That would scatter the same logic across dozens of resume points and make the copies easy to get subtly wrong. There is also a different pattern for the Java `ClearPdfSuspendTask`, which is moving to call `kotlin.ResultKt.throwOnFailure` directly. It would work from Kotlin too, but the Kotlin classes in this group are all going through `CoreUtils`, so I will follow that and keep the helper in one place. The `ThrowHelpers.throwIllegalState` calls are a separate concern and I leave them as they are.

Ordering matters in a few spots. In the `1, 2` branch near line 36 and the `1` branches near lines 165, 202 and 230, the cast `savedValue as AwaitPointerEventScope` happens before the failure check. In the branch near line 249 the cast happens before the `when` entirely. I am swapping only the callee, so the cast and check stay in the same order and `savedValue` is still written before `label` is advanced. The branch where `label == 1` takes the check and any other non-zero label throws the illegal-state error keeps that shape, including `result = null`. The `resumedInLoop = label == 2` flag is computed before the `when` and still is. The replacement must do exactly what the old call did: throw the carried exception when `o` holds a failure and return quietly otherwise. Any extra wrapping or logging would change which exception reaches callers.

Beyond this class, I will make sure the imports resolve to `CoreUtils`. I will also search the project for any remaining `Checks.throwOnFailure` uses, since other files are part of the same sweep and a stray call would leave things half-migrated. If `Checks.throwOnFailure` has no callers left afterwards, deprecating or removing it is probably a follow-up rather than part of this step.

A test should drive one of these suspend blocks through both resume outcomes. Resuming with a failure must rethrow the same exception instance from the `1` branch, and starting with a failure must throw from the `0` branch before any suspending call runs. Resuming with a success must carry on into the code after the `when` with the restored scope. Resuming with an unexpected label must still hit the illegal-state path. Running that against a block with the `1, 2` loop case would also cover the re-entry route.